Order prices, refund amounts and balance changes are stored in hundredths, but large amounts can show the wrong cents because of rounding during conversion. Every screen, including the order status view and the refund detail screen, should show the exact amount to two decimals.

In the order status observer, proPrice and acquirePrice are turned into yuan with it.toFloat() / 100 and then passed to DecimalFormat("0.00"). A Float holds only about seven significant digits, so once an amount in hundredths gets large the quotient is no longer exact and the last digits shown can drift. The same float division appears in the order adapters, the record adapters, TkActivity and RefundDetailClickListener. Some of those call AppUtils.formatFloat, whose extra string argument is unclear.

Switching to Double would only move the limit further out. Building the value with BigDecimal.valueOf(it.toLong(), 2) shifts the decimal point with no binary rounding, and DecimalFormat formats a BigDecimal exactly. This is the same pattern everywhere. Where AppUtils was used only for this, its import can go. The null path (showing "¥" alone) is unchanged, but toLong() now drops any fraction of a fractional input where toFloat() kept it. A test should pin 1999 to "19.99", 5 to "0.05", 0 to "0.00", null to "¥", and a large value such as 123456789 to "1234567.89".